The artifact DAO implementation refers to Room and SQLite through single-letter, unreadable names: the database is `androidx.room.j`, shared statements are `androidx.room.n`, the insertion adapter is `androidx.room.c_2`, and calls go to `f()`, `g()`, `h()`, `j()`, `a()` and `c()`. A `SqliteStatement` type and a `DbSchemaUtil` helper are used in place of the library's own types. As a result, nobody can tell what the code does without cross-referencing, and it does not line up with the public Room API. The class should use Room's real type and method names, as the other DAO implementations are being brought to do, with behaviour unchanged.

This class is a Room DAO implementation written against placeholder names. It takes an `androidx.room.j` as its database and builds an insertion adapter from `androidx.room.c_2<Artifact>`. It also builds three shared statements from `androidx.room.n`: delete-all, delete-by-id and the like/flag update. Each anonymous subclass overrides `a()` to return its SQL. The adapter overrides a second `a(SqliteStatement, Artifact)` to bind columns. The write methods `save`, `refresh`, `delete` and `updateLike` call `f()`, then `g()`, then `j()` inside the try and `h()` in the finally. For the shared statements they call `c()` first and `a(statement)` at the end. `getArtifacts` builds an `androidx.room.m` with `m.a(sql, 2)`, binds with `a(1, limit)` and `a(2, lastId)`, queries through `DbSchemaUtil.query`, and finishes with `roomQuery.a()`.

The trouble is that the shape of the code shows exactly what it is: a standard Room-generated DAO. But none of its names say so. `a()` means six different things depending on the receiver and the arguments. That is the main thing making this file hard to reason about. Because the sibling DAOs, such as `MissionDaoImpl`, are being moved to the real Room types in the same pass, this one should match them.

The mapping follows from how each call is used.
- `j` is `RoomDatabase`, `n` is `SharedSQLiteStatement`, `c_2` is `EntityInsertionAdapter`, and `m` is `RoomSQLiteQuery`.
- On the database, `f()` is `assertNotSuspendingTransaction`, `g()` is `beginTransaction`, `j()` is `setTransactionSuccessful`, and `h()` is `endTransaction`.
- On the statements, `a()` returning a String is `createQuery`. The adapter's two-argument `a` is `bind`, taking a `SupportSQLiteStatement`. The list `a` on the adapter is `insert`.
- On a shared statement, `c()` is `acquire` and `a(stmt)` is `release`.
- On the query, the static `a` is `acquire`, the two-argument `a` is `bindLong`, and the no-argument `a` is `release`. `DbSchemaUtil.query` becomes `DBUtil.query`.

I'll add imports for `DBUtil` and `SupportSQLiteStatement`. I'll keep the remaining types fully qualified as they already are, to keep the edit small.

I could write a local wrapper around the odd names instead, but that would keep a parallel vocabulary alive. Using the library types directly is what the other files are converging on.

Semantics must stay identical.
- Every binding index and value stays put: `likeCount`, `liked ? 1L : 0L` and `id` in `updateLike`; the id in `delete`; and `limit` then `lastId` in `getArtifacts`.
- `refresh` and `delete` still acquire the statement before beginning the transaction.
- `endTransaction` still runs before `release` in every finally block.
- The cursor is still closed before the query is released.
- The `StringDecryptor.decrypt` calls and `CursorColumns.getColumnIndex` stay untouched.

One thing I can't settle from this file is whether `CursorColumns` is left as is elsewhere or moves to `CursorUtil`, which the new files use. That needs a look, but I'm not changing it here.

Beyond this file, every place that constructs `ArtifactDaoImpl` must now pass a `RoomDatabase`. The `ArtifactRepository` interface is unaffected, since no public method signature changes. If `SqliteStatement` and `DbSchemaUtil` end up with no remaining users after all DAOs are migrated, they can go, but I'll check usages first.

A test should run against an in-memory Room database and pin down the following.
- `save` followed by `getArtifacts` returns the inserted rows.
- `delete(id)` removes only that row.
- `updateLike` writes both the count and the boolean flag.
- `refresh` empties the table.
- After each of these, another write still works. That confirms transactions are ended and statements released, so nothing leaks.